The state listener in the player fragment switches on bare numbers (2, 4, 5) that only make sense through trailing comments such as "preparing", "ready" and "ended". The boolean that makes the controls hide once per episode is called suppressAutoPlay, but it has nothing to do with auto-play, so anyone reading the episode-switch code is misled. I want this code to read correctly on its own: each playback state and the flag should say what they actually mean. Behaviour must not change, so the controls still hide once per episode and episodes still advance as they do now.

In onStateChanged, case 2 hides the auto-hider if it is visible, case 4 restores the saved position once and then hides the controls, and case 5 either moves to the next episode or lets the activity finish. The numbers come from the player library's state values, and the comments next to them are the only hint. The library already has named constants for these states on ExoPlayer, so I'll import that class and switch on ExoPlayer.STATE_PREPARING, STATE_READY and STATE_ENDED. I'm not adding constants of my own, because that would copy values the library already owns. I still need to check that these constants are 2, 4 and 5 in the ExoPlayer version the project builds against. If they aren't, the switch would quietly stop matching.

The flag is the other problem. In the ready case, when it is false the controls are hidden and the flag goes true. The ended branch, onPrev and onNext all set it back to false before stopPlayback. Nothing here touches auto-play. It only records whether the controls have already been hidden for the current load. I'll rename it controlsHiddenOnReady and update the declaration and all four places that use it. The comment "After an episode switch this flag is false" still reads correctly with the new name. The field starts out false by default, so the first ready state after the fragment is created also hides the controls, and that stays the same.

Nothing else changes. Same branches, same order, same assignments. The same kind of naming cleanup is happening in the renderer builder, the gesture detector and controller, and the activity launcher. None of those touch this fragment's behaviour.

A test should check that the first ready state hides the controls and later ready states leave them alone. After onNext, onPrev or an ended state with a next episode in the playlist, the next ready state should hide them exactly once more. The preparing state should still hide a visible auto-hider, and the ended state with no next episode should keep its current path. Most importantly, the test should feed in the real library constants, so that a mismatch with the old numbers would show up.